The receipt screen's view model still builds its delayed receipt-status poll from the project's own reactive wrappers: a custom disposable, a custom source/request chain, a delay helper with an unclear name, and a custom map builder for analytics parameters. The other purchase and payment view models are moving to standard RxJava 3 types, so this one is now the odd one out and harder to read. Please move it to the same standard types. Keep the current behaviour: the log event sent once, the 3000 ms delay, io work, main-thread delivery, and cancellation on clear.

Today the constructor logs "PaySheetGetReceiptSended" with an analytics map built through fb.f_2 and its c() call. It then wraps ProviderFactory.RECEIPT_STATE in a PurchaseSourceFactory and hands it to com.bumptech.glide.e.k with 3000L. What that helper does is unclear from its name, but it is used as a delay. The result is wrapped in a NetworkRequest with the io TaskScheduler and flag 1, then in another NetworkRequest with the main scheduler and flag 0, and Subscriptions.subscribe attaches PayMappingLambda(this, 3). The comment says the io wrap comes first and the main wrap second, before the lambda gets results. onCleared disposes the stored PurchaseDisposable if it is not null.

I need this class to use RxJava 3 like its siblings. PurchaseViewModel and PaymentViewModel are switching to Single, Scheduler and Disposable, and ServiceFactory3.createRequest now returns a Single. I will keep the classic shape. Single.fromCallable(receiptSource::invoke) produces the value, delay(3000L, TimeUnit.MILLISECONDS) replaces the helper, subscribeOn(PurchaseSchedulers.io()) replaces the flag-1 wrap and observeOn(PurchaseSchedulers.main()) replaces the flag-0 wrap. The lambda goes in as a method reference to its invoke. This follows the call chain PurchaseViewModel uses. Keeping a thin in-house subscribe helper would just keep two styles alive. The field and the local in onCleared become Disposable, and the null check and dispose stay as they are.

For analytics I will build a plain java.util.LinkedHashMap, so insertion order matches the order keys are added. I will pass Collections.unmodifiableMap of it where the built map went before. The rule about invoiceId and purchaseId stays: each is added only when present. I still need to check that analytics.log accepts a java.util.Map. The types stay raw, as elsewhere in this code.

A few details need care. The io and main scheduler accessors on PurchaseSchedulers change along with this, so every caller of the old ioScheduler() and mainScheduler() needs a look. In RxJava, delay emits on the computation scheduler by default, not io. The callable still runs on io because of subscribeOn, and observeOn still moves delivery to main, so the lambda keeps seeing main. The new subscribe gets only a success consumer. In RxJava 3 an error then goes to the global plugin error handler. I have not checked how Subscriptions.subscribe handled errors, so that needs a look before I rely on equal behaviour.

Tests should override the RxJava schedulers with a TestScheduler. They should check four things. The analytics event is logged exactly once, before any subscription work, and holds invoiceId or purchaseId only when set. Nothing reaches PayMappingLambda before 3000 ms have passed, and the result arrives once time is advanced. The value is observed on the main scheduler. Calling onCleared before the delay ends disposes the chain, so the lambda never runs.